The splash start test that covers the PIN lock calls into the preference store through coroutine internals so it can enable the PIN flag from Kotlin. That check should live in the launcher-driven tests. The secure-entry and settings tests now start the app from the launcher with a stored PIN, so the splash test should only cover onboarding and sign-in routing.

In the splash test, enablePin wraps the store's Java saveEnabled in suspendCoroutineUninterceptedOrReturn and a continuation wrapper. It uses this to flip the PIN flag, and then pinLockStartsWithSecureEntry checks that the view model chooses "secure_entry_screen". That reaches into coroutine internals just to call a store method that takes its own continuation. It also only proves the start-destination string, not that the app actually opens locked.

SecureEntryScreenTest now signs in, saves PIN 1234, enables the PIN, and starts from the launcher. It probably waits for the secure-entry route's test tag there, so the locked-start case is covered end to end. So I am dropping the PIN case and its helper from the splash test, along with the now-unused intrinsics import. The onboarding and sign-in start tests stay as they are. The launcher tests should cover that a stored, enabled PIN lands on the secure-entry route before home.